In NewsDetailActivityTest, the offline test spells out android.net.NetworkInfo with its full package name instead of importing it like the surrounding android classes. This makes it read inconsistently. Tidy it so the type uses the same import style as the rest of the file, without changing test behaviour.

The offline-caching test in NewsDetailActivityTest gets the ConnectivityManager and saves the current active network as android.net.NetworkInfo, written out in full. It then clears it through shadowOf(network).setActiveNetworkInfo(null). Every other android type in the file, including ConnectivityManager from the same package, comes in through an import. The inline qualified name is the odd one out and makes the line noisier than it needs to be.

I am adding an android.net.NetworkInfo import next to the ConnectivityManager import, which keeps the block alphabetical, and using the simple name NetworkInfo for the local variable. I don't expect another class named NetworkInfo to be imported, but I'll check the file's imports so the simple name can't become ambiguous. This is purely cosmetic. The saved online value and the test's logic stay the same. No new test is needed, since the existing test compiling and passing unchanged is the check.